On the detail screen, a VIP user sees every result card, but nothing checks that the small "not VIP" lock icons on those cards are gone. A paying user should see no lock on any card, and the VIP test should catch it if one shows.

The VIP test in DetailActivityTest checks that cardHighLevel, cardLung, cardFat, cardMetabolize, cardPressure and cardOtherPerson are VISIBLE and that clNoVip is GONE. It never looks at the per-card lock icons: ivHighBloodNoVip, ivLungNoVip, ivFatNoVip, ivMetabolizeNoVip, ivPressureNoVip and ivOtherNoVip. A lock could stay on screen for a VIP user and this test would still pass. The activity code that sets those icons still needs a look, since it probably has to hide them when the user is VIP.

I will loop over the six icons the same way the card loop works, asserting each one is not shown. I use isShown rather than comparing getVisibility to GONE. The user only cares whether the lock can be seen, and isShown is false when either the icon or one of its parents is hidden. So the test does not dictate which of those the activity uses. The related notice tests are moving the same way, driving the wheels through the window as a user would, which suggests the tests are being aligned with what the user actually sees.